BookDetailsActivity wires its combo and course lists with adapter calls, attachTo and setItems, that do not match the names the other screens now use for the same adapter library. The screen should build against that library and behave as before. The lists should bind to their RecyclerViews, and each new result should replace the list contents rather than append to them.

Right now getComboAdapter and getCourseAdapter create BookComboAdapter and BookCourseAdapter and hook them up with attachTo. The result handler fills them with setItems, using getPackageX().getAioBookList() and getCourseList(). The sibling screens (FastCrossActivity, BookAboutActivity) are moving to the readable BaseQuickAdapter names: bindToRecyclerView, getItem, openLoadAnimation, addHeaderView. These two adapters probably extend the same base, so attachTo and setItems are probably not part of its API, and this screen would then fail to build alongside the others. I rename the calls to bindToRecyclerView and setNewData. I don't add wrapper methods on the adapters, because that would keep a second vocabulary that no other screen uses.

setNewData has to replace the data, not add to it. The comment above the calls says setItems replaces the list, so that behaviour must carry over, and the comment should be reworded to match. A null list from the result probably becomes an empty list in setNewData, but that needs a look. A test should deliver the same result twice and check that neither list holds duplicates. It should also check that tapping a course row still opens CourseDetailsActivity with that row's extras.